The OTP request screen extends a base activity from an outside package, and it reads the GUID and support login id through that class's `prefs` helper. Other support screens are moving to the app's own base activity. This screen should use the same base so the support flow shares one source for session values.

OTPReqActivity currently extends the BaseActivity from app.core.ui.base.common.activity. In its request button handler it gets the decrypted GUID and the support login id through the static BaseActivity.prefs. The sibling support screens (SupportActivity, OTPInboxActivity, OTPMyRequestActivity) are being moved onto ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. That base exposes these same lookups as funcInterface.getGUIDDecrypted and funcInterface.getSupportLoginId, and its crypto helper handles encryption. If this screen stays on the old base, the module has two base classes and two paths to the same session data.

The fix is small. I change the import to the app's base activity and route both lookups through BaseActivity.funcInterface. The calls stay static-style and keep the same contexts: getApplicationContext() for the GUID, and OTPReqActivity.this for the login id. I don't rename anything or change the request shape. terminalCode, id and requestId stay as they are. The rest of onClick, such as the encryption and the call to Security, still needs a look to confirm it compiles against the new base. To test it, I would check that the request JSON carries the same id and that the GUID handed to the server is unchanged.